The preview pager adapter no longer fits the viewer fragments. Those fragments are moving to AndroidX fragments and to the sharing page model, but the adapter still extends the old platform-fragment pager, and its page list uses a document-package page type. The preview pager should accept the same page objects and fragments as the rest of the viewer so that it compiles and shows pages again.

PreviewFilePageInfoViewerAdapter extends the android.support.v13 FragmentStatePagerAdapter, which is built on android.app.Fragment and android.app.FragmentManager. It holds an ArrayList of com.obvora.model.document.FilePageInfo, which setDocument fills. PreviewFilePageInfoFragment.newInstance now takes SharingFilePageInfo and returns an androidx Fragment, so an adapter that still uses platform fragments and the document page model cannot hand those fragments to the pager. One option is an adapter that converts between the two page types. I won't do that. The fragment and AbsPageInfoFragment both use the sharing model now, so the adapter should use it too.

I'll move the adapter's imports to androidx.fragment.app (Fragment, FragmentManager, FragmentStatePagerAdapter) and change the list field and the setDocument parameter to ArrayList<SharingFilePageInfo>. The constructor still calls super(fm), so callers probably need to pass a support FragmentManager, such as getChildFragmentManager from an androidx host, and I need to check them. Anything that builds the page list and passes it to setDocument must produce SharingFilePageInfo. A test should confirm that getItem returns a PreviewFilePageInfoFragment for each page after setDocument.